Each Robolectric test that needs the stub backend starts its own StubBackend and stops it itself. Some do this with a try/finally inside the test body, others with a field plus an @After method. The same boilerplate is copied into every test class, and it is easy to forget the stop or to get it wrong. I want one shared way for these tests to get a running stub server that is stopped reliably after each test. The tests should then contain only their actual scenario.

Today VehicleVHRActivityTest calls StubBackend.start(0) at the top of reportShowsAndClosesWhenIneligible. It wraps the whole body in try/finally to call server.stop(), and it hands that server to ServerCar. The sibling tests repeat the same thing as private fields with an @After stop(). HelpVehicleOdometerFragmentTest also wraps its body in try/finally. A JUnit rule owns the start/stop lifecycle in one place, so a test class only declares it with @get:Rule and reads stub.server. I prefer this to a shared base class because these tests already use RobolectricTestRunner and class-level annotations. A rule composes without forcing any inheritance. The extra nesting from try/finally also goes away, and the body reads flat.

The rule is StubServerRule in com.dranonia.tormerex. I still need to check how its server property behaves at field-initialisation time. Two of the other classes build `car` from stub.server in a property initializer, which runs before the rule's before-hook. So the rule probably starts the server eagerly or on first access. DashboardTest passes onFirstUse = true, which suggests a lazy mode that I should confirm. Here the access happens inside the test method, so either mode works. No behaviour of the scenario itself changes: the VHR report still has to show and then finish once the refreshed car is no longer Cfx4Life. That assertion, plus the server being stopped even when the test fails, is what the rule must keep.